Callers of ModelDao's lookup methods (findById, findAll, findAllWhere, findAllSorted, findIfAccessible) have to cast every result to the model type or to a typed List. This is noisy and raises unchecked-cast warnings. Callers should get correctly typed results directly from the class they pass in.

In PhrasesPanel the loop over phrases casts the result of ModelDao.findAllSorted(Phrase.class, new SortOrder("LOCALE")) to List<Phrase>. That cast is the only reason java.util.List is imported. The same pattern shows up in the repositories, tables and resolvers that call ModelDao. The DAO methods probably return a raw List or Object even though the caller already passes the Class token. Making them generic on that Class parameter lets the compiler infer the element type, so every cast can go. Tightening the return types is better than adding typed wrapper helpers per model, because it fixes all call sites at once.

Here I drop the cast and the List import that becomes unused. Iteration order and the fieldset output stay as they are. Other callers need the same cleanup, including nested casts such as getElements().get(0), which depend on Chapter.getElements becoming typed as well. Compilation without unchecked warnings is the real check. A rendering test could confirm that phrases still come out in LOCALE order with their ids.